The component wrappers that supply the app manager and image loader are typed against com.jess.arms.integration.c and com.jess.arms.http.imageloader.c. Those names are unclear and don't match how the rest of the project refers to these framework types. The providers should be typed as AppManager and ImageLoader, consistently across every component, so the code reads clearly and compiles against the framework's named types.

In this component, AppManagerProvider and ImageLoaderProvider implement Provider<com.jess.arms.integration.c> and Provider<com.jess.arms.http.imageloader.c>. Each get() returns appComponent.b() or appComponent.e(), and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only the type arguments and return types need to change, to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The delegation and the null check stay exactly as they are. I keep the fully qualified names rather than adding imports, because that matches the existing style. I also leave the appComponent type, com.jess.arms.di.a.a, and its b()/e() accessors alone. Whether they declare AppManager and ImageLoader as return types still needs a look, or the assignments won't compile.

The same rename has to land in every component that has these wrappers, such as ForgetPwdSetPhoneComponent, ClientVisitPageComponent, DataComponent and DataInfoPageDayComponent. Some of those files also reference model factory classes that need correcting at the same time. Wherever these providers are consumed, the receiving parameters probably expect the named types too. A build check is the main test: a compile confirms the types line up. A small test could also pin that get() still throws NullPointerException with that message when b() or e() returns null.